When getting an order fails, the loading dialog can stay on screen and the caller never learns that payment failed. This happens on a request error and when the server returns an error code that is not handled. The app then looks hung. On every failure path, the dialog should close and the pay callback should report failure.

Right now processError in GetOrderProxy clears the channel and dismisses the loading dialog, but it never tells payCallback. The response handling has a similar gap. One error code leads to a new PricingProxy, and every other code just falls through to event logging. That path leaves the dialog open and notifies no one. The caller's flow waits forever. So in processError I call payCallback.onPayFail() after the dismissal. I also add an else branch for the other codes that dismisses the dialog and calls onPayFail(). The retry branch I leave as it is, because PricingProxy continues the flow and reports through orderListener.

payCallback may be unset, so both calls need a null check. The same kind of stuck dialog probably occurs in the other proxies' error handlers, such as WxPayProxy, UserAuthProxy, BegSessionProxy and InitMessageProxy, and those need the same dismissal. Tests should check that an error and a non-retry error code each dismiss the dialog and fire onPayFail exactly once. They should also check that the retry code does neither, and that a null callback does not crash.